When the self-inspection hands a submitted car over to booking, the car details arrive as the inspection's car attribute info, with a list of fields, each holding a key and a list of values. Booking instead expects a flat map of attributes keyed by name, so the car's make, model and year never reach the booking draft. Booking should read the inspection's format so the car carries over.

Right now `updateDraft` in `AutosPostingParentViewModel` parses `carDetails` with Gson into a `LinkedHashMap<String, CarAttributeValue>` through a `TypeToken`. The host's intent factory now passes the inspection's `carDetails` straight through as the `car_details` extra. That payload is shaped like `SICarAttributeInfo`, an object with `fields`, where each field has a `key` and a `value` array of entries carrying `attributeId`, `attributeHeader`, `value` and `valueName`. Parsed as a flat map, none of that matches, so the draft never gets the car's attributes.

I'll deserialize into `SICarAttributeInfo` and build the map myself. For each field I take the first value entry and turn it into a `CarAttributeValue` from its attributeId, header, value and valueName, using empty strings where the header, value or valueName are null. A field with a null or empty value list gets dropped through `mapNotNull`. A blank `carDetails` still gives null. Extra values beyond the first are ignored, which is probably fine for single-choice attributes. The booking tests' JSON fixtures need rewriting in the new shape, and they should check that make, model and year still show up in the quote and the centre list.